The XML 8583 converter writes outgoing packets with a fixed `encoding="GBK"` XML declaration. It then converts the text to bytes with the JVM's default charset. So a channel configured for another encoding, such as UTF-8, sends a header that does not match its bytes, and the bytes depend on the host. The declaration and the bytes should both follow the converter's configured encoding. Separately, a malformed request should always fail unpacking, not only when error logging is on.

When building a packet, the converter starts the buffer with a hard-coded GBK XML declaration. It finishes with `lineValue.getBytes()`, which uses the platform default charset. Neither step looks at the converter's configured encoding. A UTF-8 channel therefore gets a header claiming GBK, and its payload bytes change with the server's locale. I will build the declaration from the `encoding` field and call `getBytes(encoding)`, so the header and the bytes always agree. I am not adding a second encoding setting, since the converter probably already has the value it needs.

`getBytes(String)` throws `UnsupportedEncodingException` when the configured name is unknown. I will catch that and raise an `ExEsbException` describing the transcoding failure, passing `data` and the cause. That way a bad configuration shows up as a clear ESB error, not a raw checked exception.

In the unpack path, the catch block rethrows only inside `if (log.isErrorEnabled())`. With error logging turned off, a malformed request is swallowed and unpacking looks successful. I will keep the log call guarded and move the throw outside the guard so it always happens.

The existing XMLNEW8583 channel test compares the reply string exactly, including the declaration. It has to expect `encoding="UTF-8"`, which pins down that the header follows the configured encoding and is no longer a GBK literal. A test that sends non-ASCII field values would also be worthwhile, to confirm the bytes are encoded the same way the header says.